A BLE connection can hang. The per-device GATT callback object is entered from two sides: the native core calls into it to connect, close and write the FTMS control point, and Android's Bluetooth threads call into it with connection changes and values, which it passes back into the core. Each side waits on a lock, and each can end up waiting on the other, so device events and measurements can stop arriving. All GATT work and all reporting back to the core should happen without that mutual waiting, so connect, disconnect, config writes and notifications never block each other.

Today every entry point of BTLEGattCallback is synchronized on the object. That covers connect, close and write, which the core calls, and onConnectionStateChange, onServicesDiscovered, onCharacteristicChanged/Read/Write and onDescriptorWrite, which come from the Bluetooth binder threads. The system callbacks hold the object's monitor while they call connectionCb or valueCb into the native core. The core very likely holds its own lock while it calls connect, close or write. That gives two locks taken in opposite order on two threads, and at some point the two threads deadlock. The operation queue, _operations and _busy, only works because everything goes through that one monitor.

I can fix this without changing the core. I will drop the monitor and put every piece of state handling on one thread, the main looper, through a Handler. Each public entry point only posts a runnable and returns, so a core call never waits on GATT work, and a Bluetooth callback never holds anything while the core runs. The queue, _gatt and _connected are then touched only on the main thread, so they need no locking. I also considered a dedicated HandlerThread. It would serialise just as well, but it adds a thread whose life I must manage. The main looper is always there, and the work here is small. Another choice is to keep the monitor and release it before calling into the core. That is fragile, because done() and next() run the queue inside the same critical section. I will update the class comment to say that everything runs on the main looper, and why.

The system overrides become thin posts to private methods such as connectionStateChanged and servicesDiscovered. close() posts closeGatt(). Code that is already on the main thread, meaning the failure paths in the state change and service discovery handlers, must call closeGatt() directly and not close(). A second post would let connectionCb run before the gatt is closed and cleared. connect() posts the connectGatt call, so _gatt is assigned on the main thread. Callbacks from that gatt are posted behind it, so they see the assignment.

Deferral opens a window: a callback can be queued after close() has already run. onConnectionStateChange already ignores a null _gatt. servicesDiscovered needs the same early return. Otherwise it would report a failure, or enable notifications, on a connection that is already gone. onCharacteristicRead should also check _gatt before it passes a value up, like onCharacteristicChanged already does. done() after a close still just advances the queue. I need to confirm that next() handles a null _gatt well enough, or at least that the queued suppliers fail cleanly. write() posts both the enqueue and next(), so ordering between writes is kept.

The tests run under Robolectric, where the main looper does not run posted work until it is idled. Every test step that triggers work now needs an idle() before it asserts. That means after deviceConnect and before looking up the BluetoothGatt, after notifyConnection in connectBle, after the simulated onCharacteristicChanged in notify, and after deviceDisconnect, after the injected status-133 state change and after the setConfigValue calls in the control tests.

With those idles in place, the existing assertions should pin down the behaviour. These are the written control point bytes, the gatt being closed on disconnect, DEVICE_EVENT_CONNECTION_FAILED after a failed state change with an empty connected list, and values reaching the core from notifications. A deadlock regression itself is hard to reproduce in a unit test. So the tests mainly guard that the move to the looper keeps ordering and results unchanged.